The shop name editing screen, like many other screens, reports Umeng analytics through single-letter calls on a class named `e`. The same `b` name is used for a click event, for the resume of a session and for the end of a page. That makes the tracking hard to read and check. Every event id and page id should be kept exactly as it is, but sent through the SDK's public, named analytics API.

Right now `ShopNameActivity` imports `com.umeng.analytics.e`. It calls `e.b(this, "1327")` when it intercepts a click before finishing, and `e.b(this, "1328")` before submitting the cleaned name. In `onResume` it calls `e.a("1033")` and then `e.b(this)`. In `onPause` it calls `e.b("1033")` and then `e.a(this)`. Which call means what can only be guessed from the argument types, and a lookalike overload could easily get mixed up. The names are unclear, so the safe move is to switch to `MobclickAgent`. Its methods `onEvent`, `onPageStart`, `onPageEnd`, `onResume` and `onPause` state the intent, and the page and session calls stay in the order they have today.

I am not adding a wrapper helper. The other screens already call the SDK inline, so the plain one-for-one replacement fits how they are written. The same substitution has to happen in `SetPasswordActivity`, `BrandActivity`, `ShopLinkActivity`, `BrandDetailActivity`, `TopicListActivity`, `NewsFragment` and the other callers of the old class. Each id string must stay the same, and each page start must still pair with its page end in `onPause`. A test or a manual check should confirm that event "1327" still fires before `finish()` and that "1328" fires before the name is submitted. It should also confirm that page "1033" starts on resume and ends on pause. After that, I should search the project for any remaining imports of `com.umeng.analytics.e`.